A Public, Private or Const declaration that the interpreter rejects does not stop cleanly. After it reports "Syntax error" or "Name redefined", it keeps working on the symbol anyway. That can crash on a missing symbol or overwrite an existing variable's definition with a constant's. In one declaration form, Public and Private are also refused at every scope level, when they should be refused only at level 1. The wanted behaviour: report the error and leave the symbol table untouched. Public and Private should work wherever they are allowed.

In the first declaration routine, a Public or Private at `symtab.level == 1` reports a syntax error and then falls through to `tempSymbol.key = VAR_DEFN`. `tempSymbol` was never assigned on that path, so this is probably a null dereference. The constant routine has the same fall-through. Its "Name redefined" branch is worse: `search_the_symtab` has already put the existing symbol into `tempSymbol`, so the code goes on to set `key = CONST_DEFN` and whatever follows on a variable the script already owns. In both routines I want each error branch to return right after `report_error`, so a rejected declaration leaves the table as it found it.

The third routine enters a new symbol for Dim and reuses an existing one for the other styles. There, Public or Private reports an error no matter the level, which contradicts the rule stated in the first routine. I'm adding the `symtab.level == 1` condition so that at other levels these styles fall into the search-or-enter branch, the same as the other non-Dim styles, and I'm adding the return on the error path.

I'm returning early instead of guarding each later use of `tempSymbol`, because an early return also covers the redefinition case, where the symbol is non-null but must not be touched. Callers might expect a value pushed or a stack popped even after an error; that still needs a look. Tests should check three things: Public and Private at level 1 report an error without throwing; a Const that reuses an existing name keeps the old symbol's key and value; and Public and Private inside a deeper scope declare normally in the third form.